In the Bluetooth packet handler of HomeFragment, a local string has the same name as the view field it is meant to fill. The local string tv_deviceType_en shadows the TextView field tv_deviceType_en. Because of this, the posted UI update has to reach the view through HomeFragment.this, and it needs a comment explaining why. TapMeasureFragment has the same problem: the local hex strings are named after the length, width and height views. I want each local renamed so that no name collides and the views can be referenced plainly. The UI behaviour must stay exactly as it is today. This matters because the shadowing is easy to misread and invites mistakes.

At present, packetReceived declares a local String tv_deviceType_en next to type. It fills that local with the English label inside the scale, hook-scale and tape-measure switch blocks. It then copies it into finalTv_deviceType_en for the lambda. The local has the same name as the TextView field, so inside the handler.post lambda a bare tv_deviceType_en would resolve to the String, not the view. The code therefore writes HomeFragment.this.tv_deviceType_en.setText(...) and carries a comment explaining the qualification. TapMeasureFragment does the same thing with its local hex strings tapeMeasureLength, tapeMeasureWidth and tapeMeasureHeight, which shadow the views of the same names.

I could keep the qualified access and the comment as they are. That would leave a trap, though: anyone who later drops the qualifier gets a compile error at best, or a confusing read at worst. Renaming the field is the other option, but it is probably bound to a layout ID or referenced elsewhere, and renaming the locals touches far less. So I am renaming the local to typeEn, which parallels the existing type, and its lambda copy to finalTypeEn. Every assignment in the three switch blocks changes to match. The lambda can then call tv_deviceType_en.setText(finalTypeEn) directly, and the explanatory comment goes away because nothing is shadowed anymore. In TapMeasureFragment I am renaming the locals to lengthHex, widthHex and heightHex. Those names also say what the strings hold: reordered hex digits, not lengths.

Behaviour must not change. The existing comments still hold after the rename. When data[2] is negative, or count matches no case, both labels are still posted as empty strings. The English label strings themselves stay byte-for-byte identical. I need to make sure I replace every occurrence of the old local name, including the ones in the hook-scale and tape-measure branches. A missed occurrence would now resolve to the TextView field and fail to compile, which is at least loud rather than silent.

A test, if one exists for this handler, should feed packets whose count maps to each case. It should check that tv_deviceType and tv_deviceType_en receive the matching Chinese and English strings. It should also check that an unmatched count yields empty text in both views. For the tape measure, feeding the E8 03 example should still display 1000mm.